ClubAppSettingsMapperFactory, along with its sibling factories, is typed against the opaque b.a.a_2 and b.a_2 interfaces. Its getter is the meaningless a() and its injector call is a(instance). It should use Dagger's real Factory and MembersInjector types so the code reads clearly and type-checks as a proper Dagger factory.

Right now ClubAppSettingsMapperFactory implements the raw b.a.a_2. It holds a b.a_2<ClubAppSettingsMapper> and has an overridden a() that only forwards to get(). get() builds a new ClubAppSettingsMapper, calls provider.a(instance) on it, and returns it. The names b.a.a_2 and b.a_2 are unclear. The implements clause is raw, so a() returns Object and the intended types are lost. I want the class to implement Factory<ClubAppSettingsMapper> and take a MembersInjector<ClubAppSettingsMapper>, imported from dagger and dagger.internal. The a() bridge goes away because get() then satisfies the interface directly. injectMembers replaces a, and create returns a typed Factory.

The behaviour stays the same. Every get() still makes a fresh instance and injects it before returning, and the constructor still asserts the injector is non-null. The same rewrite has to go through the other factories, such as ClubMapperFactory, BannerListApiFactory and ActivityMerger_Factory. Any remaining callers of a() or of the b.* types probably need a look too. A test should check that get() returns a distinct instance on each call and that injectMembers is called on exactly that instance.